In SecondChanceDialog, the field holding how many seconds the countdown timer gets on each show is named `gap`. That name doesn't say what the value is, so it is easy to misread as a spacing or layout value. The name should plainly describe the timer's duration so the code reads correctly.

Right now SecondChanceDialog holds a public final float `gap` set to 10, with a doc comment saying it is the seconds given to the timer on each show. Its only use in this file is in `show()`, where `timerBar.start(gap, this)` restarts the LedTimerBar with the dialog as the timeout listener. The comment is doing all the work of explaining the value, which is a sign the name is wrong. I'll rename it to `timerDuration` so the call reads as what it does. A new separate constant or an inline literal would drop the documented field, so renaming in place is cleaner.

The field is public, so other classes could read `gap`. I still need to search the project for outside references and update any I find. The value stays 10 and `show()` still passes this as the listener, so the timer's behaviour is the same. A test only needs to confirm that showing the dialog starts the bar with a duration of 10.